After the foreground sync service finishes its send queue and stops itself, a periodic send that was already scheduled can still fire. It then starts a new send even though the service is gone. Also, while a send is running (for example one triggered by connectivity), the periodic or one-off send can replace it with a second, overlapping send. Once the service stops, nothing more should run. An in-progress send should be left to finish on its own rather than being duplicated or overwritten.

Right now `onTaskQueueTerminated` nulls `sendTransactionsManager` and `handler`, then terminates the service. The comment relies on the null handler to stop the periodic runnable from reposting itself. That only prevents the next repost. A `PeriodicSendTransactionsRunnable` that is already queued still runs once after the service has stopped. It builds a fresh `SendTransactionsManager` and sends, which is exactly what shouldn't happen after termination. So before dropping the handler I call `removeCallbacksAndMessages(null)` on it, which clears the pending periodic and any other posted runnables.

The second problem is overlap. The periodic runnable creates a manager every time it runs, and the one-off runnable replaces the field unconditionally. Its comment claims `sendTransactions` only schedules it when no manager is active, but a periodic send can start between scheduling and running. Both runnables should check `sendTransactionsManager == null` first and skip creating a manager otherwise. The periodic one should still repost itself while the handler exists, so the schedule continues after a skipped tick. I prefer guarding inside the runnables over cancelling queued work when a connectivity send starts, because the schedule stays intact and the running send just completes.

A test should start the service, let it drain the queue and stop itself, and then destroy it. It should then insert a new purchase, advance the main looper well past the interval, and assert the transaction is still unsent, waiting for the app. Related `Handler` cleanup elsewhere, such as activity `onDestroy`, probably deserves the same look.